In the article overview list, a scrolled-back row that used to show an article with several pictures still keeps empty picture boxes when it shows an article with fewer pictures. Each row should show only as many picture slots as its own article has.

When `getPicsNavPath()` is not null, the adapter currently resets the reused holder by setting the bitmap of `ivImgShow1` through `ivImgShow4` to null. That clears the picture but leaves each view's visibility as the previous article left it. A recycled row therefore still reserves space for slots the new article never fills, and they show as blank boxes. The fix is to reset the slots' visibility rather than their content: hide all four first, then let the path-applying code decide which ones show.

This only works if the code after the reset, around `goneNum`, makes each slot it fills visible again. I still need to check that, or every picture would stay hidden. I also want to confirm whether the image loading there replaces a slot's old bitmap before it becomes visible. If it does not, a slot could briefly show the previous article's image. A test should bind a reused view first to an article with four paths, then to one with a single path. It should check that only the first slot is visible and the other three are GONE.